When the standalone execution command treats non-empty standard input as the POST body, characters outside ASCII probably come out corrupted. The body the simulated request receives should match exactly what was piped in, so that POST requests with accented or multibyte text behave as they would over HTTP.

The command wraps System.in in an InputStreamReader, so it reads characters. It collects them into a ByteArrayOutputStream, though, and the rest of the loop still needs a look. If each char goes through write(int), only the low byte survives. A later toString() then decodes those bytes with the platform charset. Plain ASCII passes through unharmed, which probably explains why this went unnoticed. Anything above that range gets truncated or mis-decoded.

One fix would be to drop the Reader and copy raw bytes, then decode once. But the code already reads characters and the body is probably consumed as a string, so the smaller fix is to buffer chars in a CharArrayWriter. That class offers write(int), toString() and size(), so other uses of input may work unchanged, but each one still needs checking. The reader still uses the platform default encoding, and I leave that alone.

A test should pipe a body with accented and multibyte characters and assert the request body equals it. It should also confirm that empty stdin still yields no body.